The parcel round-trip test for the onboarding consent step arguments only covers a fresh start with no destination. The case where onboarding starts from a deeplink is untested, so a destination silently dropped in parcelling would go unnoticed and the user would land in the wrong place.

Today NavigationArgsParcelTest builds an OnboardingConsentStepArgs with a null destination and a MissingCookieConsent(true) scope. It parcels it through OnboardingConsentStepArgs.CREATOR and checks that the result equals the original. That proves the null path survives. It says nothing about a real destination, and that case matters when the app is opened from a deeplink and onboarding has to hand the target on afterwards. If the destination's own parcelling, or the args' handling of it, were broken, nothing here would catch it.

I'll extend the same test rather than write a new one. I copy the existing consent args and set only the destination to a concrete SearchDestination carrying a query string. Then I assert that the round trip gives back an equal object. Keeping the scope the same isolates the destination as the only thing that differs. Using a destination with a payload, not a bare object like HomeDestination, checks that the nested data comes through as well as the type. Only the import of SearchDestination is needed alongside the new assertions.